When no theme provides the content colour, content that reads it gets the indication spec instead of a colour, so drawing code expecting a colour breaks. Some locals also silently receive that spec when nothing supplies them. Unprovided content colour should default to black, and those required locals should fail clearly.

ThemeDefaultFactory switches on kind and returns a default for each known kind. Any kind it does not list falls to the default branch, which returns AnimationDefaults.DEFAULT_SPEC, the bounded-ripple indication. The new keys use kinds 12, 13, 16 and 23. Defaults6.local uses kind 23, and the draw path in ComposableLambda casts the consumed value to ColorDefaults and reads its value. With no theme above it, that read gets the spec and probably fails the cast. FunctionDefaults (12), Defaults5 (13) and SpringDefaults (16) would likewise quietly get the ripple spec.

I am adding explicit cases rather than changing the default branch, because other kinds still rely on it for the indication. Kind 23 returns a new ColorDefaults built from ColorDefaults.black. Kinds 12, 13 and 16 have no sensible fallback, since only content that is given them may read them. For those I throw IllegalStateException naming the missing key, such as "No Defaults5.defaultInstance provided", so a missing provider fails clearly instead of returning an object of the wrong type. The class comment should mention kind 23.

Tests should check that kind 23 yields ColorDefaults with the black value. They should check that kinds 12, 13 and 16 throw with their exact messages. They should also confirm that an unlisted kind still returns DEFAULT_SPEC.